The activity and adapter code in the news module still wraps nearly every findViewById call in an explicit cast to the view type, such as TopHeadView, TextView or ImageView. Since findViewById became generic, these casts are redundant. They clutter initView and the view-holder setup, and they trigger lint and IDE "redundant cast" warnings that bury the warnings that matter. I'd like the redundant casts cleaned out across the module's activities, fragments and adapters. Behaviour, field types and listener wiring should stay exactly as they are. This is purely a readability and warning-noise cleanup.

Right now SpecialTopicActivity's initView casts the result of findViewById to TopHeadView and PinnedHeaderExpandableListView. getPinnedHeader casts the inflated layout to View, which it already is. The header updater casts headerView.findViewById to TextView. createHeaderView does the same for ImageView, AlignTextView, TextView and TagFlowLayoutCompact. Each of these is redundant, because findViewById is generic and infers its type from the variable or field it is assigned to. The cast on getLayoutInflater().inflate is even more plainly a no-op, since inflate already returns View.

The fix is to drop the casts and leave the assignments to inference. I prefer that to suppressing the warning with an annotation, which would keep the noise in the source. I also prefer it to switching to view binding, which is a far larger change than this cleanup calls for. One case needs care: where the call isn't an assignment target, for example a chained call like findViewById(...).setOnClickListener, inference falls back to View. That is fine here, because those call sites only use View methods. Every site I'm touching assigns to a typed field or local, so the inferred type matches what the cast named. The same pattern repeats in AltasActivity, LiveListActivity2, ChannelTagActivity, ScanNewsImageActivity, SpecialNewsAdapter and NewsAdListAdapter, so I'm doing them together. In ScanNewsImageActivity there is also a cast of getStringArray to String[], which is already its return type.

One risk is that dropping a cast hides a genuine type mismatch. Previously that would have shown up as a ClassCastException at the cast. Now it becomes one at the generic call's implicit checkcast. The failure happens at the same point, so runtime behaviour is unchanged. The field declarations set the types, and I'm not altering them. Casts on convertView.getTag() in the adapters are needed, since getTag returns Object, so they stay.

There's no logic to test beyond a successful build without redundant-cast warnings. A quick smoke test of the special topic screen is also worth doing. The pinned group header should still show the column name, header tags should still respond to clicks, and group clicks should still be consumed so that expanded groups stay open.